The class member screen has its title back button, pull-to-refresh and load-more on the member list, and the member-list request all referring to handlers that do not exist in the activity. So the screen cannot work as intended. It should close when back is tapped. Pulling down should reload the first page, and reaching the end should fetch the next page. Each page of members should fill the list, replacing it on refresh and appending otherwise. Server errors and network failures should be shown to the user, and the pull indicator should always close afterwards.

ClassMemberActivity probably already wires its title's back action, the PullToRefreshListView's refresh and load listeners, and its member request to handler types it expects to find inside the activity. Those types are not defined, so that wiring has nothing behind it. The activity itself appears to hold the needed state: pageIndex, a loading flag, the members list, memberAdapter and listView, along with resetPaging() and loadMembers(boolean). I still need to confirm each of these exists with the access the nested classes need.

I am writing them as static nested classes that hold an explicit reference to the activity. This is the same pattern SearchClassmateActivity and ClassmateActivity use for their refresh, load and callback classes. It keeps the handlers small and named, and it matches PullToRefreshListView's OnRefreshListener and OnLoadListener and the VolleyJsonResponseListener base. The refresh handler only calls resetPaging(), so the paging reset stays in one place in the activity. The load handler increments pageIndex and calls loadMembers(false). The callback takes a refresh flag, which decides whether members is cleared before the new rows go in.

The callback has a few edge cases to handle. It sets loading in onStart. A response whose code is not "0" shows its desc as a toast and returns without touching the list. A missing "result" array adds nothing, but on a refresh the list has already been cleared. Each row becomes a ClassMember built from its JSONObject, and the adapter is notified afterwards. A failure shows the same network message the other screens use. onFinish always clears loading and calls onRefreshComplete, so the indicator closes even after an error.

A test should check four things. A refresh replaces the rows and a load appends them. An error code toasts desc and leaves the list as it was. A failure toasts the network text. onRefreshComplete runs in every case.